The exercise activity still imports the old android.support.v7 ActionBar and Toolbar classes, plus a StatusBarHelper from a package that no longer holds it. It needs to compile against AndroidX and against the shared template module, in line with the rest of the app's migration.

This activity in the exercise module extends BaseAct. It pulls ActionBar and Toolbar from the pre-AndroidX support library, and StatusBarHelper from com.eltalix.yanxishe.model. The project is moving to AndroidX and pushing shared framework pieces into separate modules. Other activities now take StatusBarHelper from com.eltalix.template.framestyle and AbsBaseActivity from com.eltalix.template. So these imports will probably break the build once the support library and the old helper location are gone. I could add a compatibility alias or keep jetifier mappings, but rewriting the imports directly is cleaner and matches the sibling files.

The fix only touches imports. ActionBar moves to androidx.appcompat.app and Toolbar to androidx.appcompat.widget, and StatusBarHelper comes from the template package. BaseAct stays under com.eltalix.yanxishe.base.v2, so the class hierarchy is unchanged. The method calls should have the same signatures, but it is worth checking that the relocated StatusBarHelper exposes the same methods this activity uses. The layout XML still needs a look, since it may reference the old support Toolbar class. The test that matters is a compile, plus a smoke launch of the screen to confirm the toolbar and status bar still render.